On the lecture detail screen, the sign-up countdown starts running faster than one second per second after the lecture data is reloaded. Each reload seems to stack another ticking loop on top of the old one. Separately, changing days while the day list is still empty can crash the screen. The countdown should tick exactly once per second no matter how often the screen refreshes, and an empty day list should be tolerated.

At present `updateSignUpCountdownTimer` ends by posting a new anonymous Runnable on `hour0TextView` with a 1000 ms delay. That Runnable calls back into the same method, so every call keeps a chain going. The comment says this also applies to the initial call. So whenever the method is called from outside the chain, for example after a reload, a second chain starts beside the first. The two chains both drive the countdown, and it runs too fast. The old chain can never be cancelled, because each Runnable is a new anonymous instance and nothing keeps a reference to it. I plan to keep a single final Runnable as a field. Before posting, I call `removeCallbacks` with that Runnable, so at most one tick is ever pending. Adding a boolean "already running" flag is an alternative, but it would need its own resets. Using one instance and removing it first is simpler and always gives one pending tick. It still needs a look whether the pending tick is removed when the activity is destroyed.

`changeDay(pos)` builds a fragment from `mDayList`, probably indexing it with `pos`. If the list is still empty, that likely throws. So I return early in that case. A test should check that calling the countdown update twice leaves a single tick per second, and that `changeDay` on an empty list returns without failing.